The two-factor repository no longer builds against the shared code it depends on. It still imports Cryptor from its old package and refers to the auth type through a nesting that no longer exists. It also passes the request body to postRequest under an old parameter name and maps responses the old way. Some callers now read deviceId and qrcodeAuth as properties and check isDeviceRegistered as a property, which the repository does not offer. I want it to compile and serve both kinds of callers, with no change to what it stores, sends or returns.

Today the repository exposes getDeviceId() and getQrcodeAuth() as functions. The first reads "deviceID" from the plain preference manager. The second reads "qrcodeAuth" from the auth preference manager and, when a value is there, decrypts it with getGeneratedPin(). isDeviceRegistered() is true only when both the ID and the seed are stored. The operation and link-fisca calls hand their body to postRequest as jsonEmbeddable. Link-fisca encrypts the credentials with Cryptor.Auth.AuthType.EDIT_PASSWORD, and the sign-in path maps the response with applicationMapper.map(it).

These references no longer line up with the shared layer. Cryptor now lives under the crypto package, and its auth types sit under Cryptor.Companion.AuthType. The other repositories being aligned with this one already call postRequest with networkBean, completion, saveInDb and requestMethod. The sign-in response mapping should go through map(applicationMapper, it). That is probably a base-repository helper, and I should check its exact signature before relying on it. At the same time, callers elsewhere read these values in property form, as LoginRepository now does with token, refreshToken and isLoggedIn.

For deviceId and qrcodeAuth I am turning the functions into read-only properties with custom getters. No backing field is involved, so every read still goes to preferences and decrypts qrcodeAuth fresh, just as each call did before. isDeviceRegistered is different, because existing callers still invoke it as a function. I keep the function and add a property next to it. On the JVM, a property named isDeviceRegistered would get a getter with the same signature as the function, so I give the getter the JVM name "deviceRegistered". This is the same approach LoginRepository uses for isSmartLockEnabled. Making the property the only form would force every function caller to change at once, which I want to avoid.

Edge cases stay as they are. qrcodeAuth is still null when nothing is stored. generateTotpAuth now reads the property, but it still stores an empty OTP when no seed exists, and still stores "" when generateTotp returns null. In the sign-in flow the device ID is still stored before mapping, and completion is still skipped when the mapped result is not a SignInApplicationBean. I am not changing that here.

Other code also needs work. Any call site of getDeviceId() or getQrcodeAuth() must switch to property access, and the Java side should be checked for the renamed getter. Any other users of the old Cryptor package or the old AuthType nesting probably need the same update, and the remaining repositories still calling postRequest with jsonEmbeddable or reqCompletion need a look.

Tests should pin down the following. deviceId returns the stored string or null. qrcodeAuth returns null with no stored value, and otherwise the decrypted value using the generated PIN. The isDeviceRegistered property always matches the function for each combination of stored ID and seed. generateTotpAuth writes an empty OTP when no seed is stored. Link-fisca sends credentials encrypted with EDIT_PASSWORD, and postRequest receives the request body as networkBean.